The map-tool API carries dead weight. There is a cursor setter and stored cursor field nobody uses, a selection-listener removal method nobody calls, and interface methods that no caller goes through. Trim the tool classes to the calls actually made, keeping the default cursor.

SelectionMapTool keeps a cursor field initialised to Cursor.DEFAULT_CURSOR, with a setCursor that overwrites it and a getCursor that returns it. It also has removeSelectionListener next to addSelectionListener. The MapTool interface declares setSelected throwing PropertyVetoException, plus setCursor, and that forces every implementer to carry those methods. Since nothing changes the cursor, getCursor can just return Cursor.getDefaultCursor(). That drops the field and the setter and keeps what callers see.

I'm removing setCursor and setSelected from MapTool in the same pass. Otherwise the concrete subclasses of this abstract class would still have to implement setCursor. Before finishing I still need to check every MapTool implementer and caller for setCursor, setSelected or removeSelectionListener usages, and probably subclasses that assign the protected cursor field directly. If any exist, they must change or the build breaks. A test should pin down that getCursor returns the default cursor and that adding a selection listener still delivers notifications.